The score screen tests only cover the happy path and one unknown-score case. Nothing checks what the recommended and search score screens do when the score metadata loads but the page images or file fail afterwards. It is also unchecked what happens when the user leaves while pages are still loading, or taps info or share on a score that never loaded. In those cases the downloading dialog should close, the network-unavailable toast should show, save should stay disabled, info should open nothing, and sharing should report failure. The test base should make these failures easy to reproduce.

The shared score test base can open a screen against the fake server with `open`, which builds the activity through Robolectric and runs setup. That means every request the screen makes goes to a healthy server. The one failure path we test today is an id the server does not know, and the search screen test checks that by comparing the toast text to `network_unavailable` inline. To test a score that loads while its pages don't, I need the first request to succeed and the later ones to hit a dead address.

The screens read `Constant.BASE_URL` when they build each request. So the simplest way in is a temporary activity lifecycle callback on the application whose `onActivityPostCreated` points `BASE_URL` at a local port nobody listens on. I register it, call the existing `open`, and unregister it so it does not fire for later screens. This is cheaper than stopping the mock server mid-test or adding a failure hook to production code. It does rest on the screen firing its score request inside onCreate, before the post-created callback runs, which is probably true but worth checking per screen. Since `BASE_URL` is left pointing at the dead port, a test that needs the server again has to restore it itself, as the recommended-picture test does with `server.baseUrl()`. I also pull the toast comparison into a `failedToast` helper so every test waits on the same condition.

The tests should pin down several things. After a pages failure, `save_iv` is not enabled and the latest dialog is not showing. If the activity is destroyed while held async tasks are still pending, running those tasks must leave no dialog up. For a score that never loaded, tapping info starts no activity and WeChat sharing toasts `share_failed`. These tests probably expose null checks and dialog dismissal the screens still need.